Across the search, list and create fragments, the code still casts adapter items to their bean type and casts MainActivity.instance to MainActivity before opening a fragment transaction. These casts are now redundant noise. They should go, so the navigation code reads cleanly and behaves exactly as before.

In ConsumerPoolSearchFragment.onItemSelected, the code pulls the item with an explicit cast to ConsumerBean, then navigates by calling FragmentFactory.getTransaction((MainActivity) MainActivity.instance). ConsumerPoolSearchFragment extends a generic PublicSearchFragment<ConsumerBean>, so adapter.getItems() probably already returns a list typed to ConsumerBean. MainActivity.instance is probably declared as MainActivity, or getTransaction accepts its declared type. Either way, both casts tell the compiler nothing it doesn't already know. I need to confirm those declarations first, because a cast dropped on a raw list would stop compiling.

The same pattern appears in ProductSearchFragment, RecordSearchFragment, FollowupSearchFragment, CustomerSearchFragment, ProductFragment, ProductChooseFragment, RecordTapeFragment, CustomerCreateFragment and CustomerCreateInputPager. I'm removing the casts in all of them together rather than leaving some behind. Behaviour shouldn't change: the bundle keys, the remove(self).replace(R.id.content, …) transaction and the commit stay as they are. A test doesn't need new assertions. The build has to compile cleanly, and a tap on a search result should still open the same detail fragment.